The registration screen has several problems. If the register or verification-code request fails, or the server returns something unusable, nothing happens and the user gets no feedback. The "show/hide" toggle for the confirm-password field shares its state with the first password field, so the two toggles interfere with each other. The user id is saved even when registration did not succeed. The SMS countdown keeps running after the screen closes.

Each toggle should work on its own. Failures should show a clear "网络异常，请稍后重试" message. A user id should be stored only after a successful registration. The countdown should stop when the screen is destroyed.

The confirm-password click listener reads and flips `isHideFirst`, the same flag the first password field uses. If the user reveals one field, the next tap on the other field hides it instead of showing it, and the button labels stop matching what is on screen. The confirm field needs its own flag. I'm adding `isHideConfirm` next to `isHideFirst` and switching only the confirm listener to use it, so the first field's behaviour stays as it is.

The register and verification-code threads call `OkHttpClientManager.postAsString`. On success they send a message (200 and 0). On any exception they only print the stack trace, so the handlers never hear about the failure and the screen just sits there. A response can also come back that isn't a valid payload. In that case the handler gets the normal message and has to cope with a body it can't use.

I want to reject a bad payload on the worker thread, so the success message never goes out for it. I parse the body with Gson into the same model classes the handlers presumably use, `TakeModeldesd` for register and `TakeYanMod` for the code request, and throw if `status` is null. Malformed JSON throws from Gson anyway. An empty body probably gives back a null object, and reading `.status` from it throws too. All of these land in the existing catch. From there I call `sendEmptyMessage(404)`, and each handler gains a 404 branch that shows the toast on the main thread.

I'm using one 404 code and one message everywhere, not per-error codes. The same pattern goes into the login, find-password, change-password and change-phone screens, and users should see the same wording on all of them. While I'm in the code-request thread I'm also fixing its log line, which prints `registerResult` instead of `codeResult`.

In the register handler, `user_id` is currently written to the "user_info" preferences no matter what the server said. I'll guard that write with `registerStatus.equals("1")`. I still need to confirm that `registerStatus` is always set earlier in that branch, so `equals` can't hit a null.

The `TimeCount` in `time` drives the resend countdown. If the activity is destroyed mid-countdown, its ticks and finish callback still touch views that belong to a dead activity. I'm overriding `onDestroy` to cancel it when it isn't null.

Tests should check four things. First, the two toggles change independently, with matching labels. Second, a network failure, a non-JSON body and a JSON body without `status` each produce the toast and not the success path, for both requests. Third, a non-"1" register status leaves `user_id` unchanged. Fourth, closing the screen during the countdown stops further ticks.